The Google Plus client setup in the menu fragment casts the fragment itself to the connection-callback and connection-failure listener types. The casts are noise, and they would hide a missing interface until runtime. Plain references are wanted, consistent with the daily birthdays activity.

In onCreate, the fragment builds googleApiClient and passes itself as both the connection callbacks and the failure listener, each time with an explicit cast to the matching GoogleApiClient interface. The class declaration already implements GoogleApiClient.ConnectionCallbacks, so at least that cast does nothing. Worse, a cast from a non-final class to an interface always compiles. If the fragment ever stopped implementing one of these interfaces, the error would only show up as a ClassCastException when onCreate runs.

I'll pass this directly to addConnectionCallbacks and addOnConnectionFailedListener, keeping the same Plus.API and SCOPE_PLUS_LOGIN chain. That lets the compiler check both interfaces. I still need to confirm the declaration also lists OnConnectionFailedListener; the build will tell me if it doesn't. DailyBirthdaysListActivity gets the same cleanup. Behaviour shouldn't change: a test should confirm the client still connects and still calls the fragment's onConnected and onConnectionFailed.